When a screen's view is destroyed and recreated, for example on leaving and returning from the back stack, its LiveData observers stay bound to the fragment rather than the view. Updates can then run twice or reach a view that no longer exists. Observers should last only as long as the current view.

In initObservers, inside with(viewModel), each plain observe call probably resolves to a LifecycleOwner extension whose receiver is the fragment itself. The observers on commandStatus, progress, showError and toastMessage are therefore tied to the fragment's lifecycle, not its view's. If onViewCreated runs again while the fragment instance survives, a second set of observers is added on top of the first. The old set keeps writing to binding.testStatus, showing progress bars, opening error dialogs and showing toasts alongside the new set once the fragment starts again after onDestroyView. Binding each call to viewLifecycleOwner removes the observers when the view is torn down, and it avoids per-observer guards on binding.

The same fix is needed across the project, covering both the extension form and the observe(this, ...) form in the other fragments and bottom-sheet dialogs. I still need to check that every initObservers runs at or after onViewCreated, because reading viewLifecycleOwner earlier throws. A test should leave a screen and return to it, then check that one emission triggers exactly one toast or dialog and that nothing touches the binding after the view is destroyed.